Settings loading reads the myPOS payment credentials through an unclear helper on Guava's `Iterators` class, which isn't part of that library's normal API. The payment session should get its `pk` and `pc` values from project code, exactly as the configuration pack provides them, with no dependency on that helper.

When `SettingsManager` builds the payment session, it copies `sid`, `cn` and `idx` straight from `credentialsObject`. It sends `pk` and `pc` through `Iterators.decodeKey`, imported from `com.google.common.collect`. That name is unclear, and `Iterators` is only imported for this. Another file has a similar call, `Iterators.L`, for a tag check, and that is moving to a plain `contains`. I'd rather keep project helpers in our own `Utility` object, next to the others, than a second lookalike class. So I'm adding `decodeKey` there. It returns the string as the pack gives it, and this file calls `Utility.decodeKey` and drops the `Iterators` import.

One edge case: `optString` gives an empty string when a field is missing, and that value should pass through unchanged. Once this file and the dialog fragment stop using it, whatever remains of the `Iterators` dependency needs a look. A test should pin down that `pk` and `pc` on the session equal the raw credential values, including when they are empty.